The view binding classes for our screens and views rely on project-local helpers for finding views and wiring clicks. AnghamiBannerView's binding uses one set, and other bindings use helpers from a differently named package. As a result, the bindings do not share one consistent base. We want every binding, including the Anghami banner's, to use the same standard Butter Knife support that the `Unbinder` interface already comes from. Behaviour should stay as it is: the same views bound to the same fields, and both the image and the info button still calling `onRootViewClick`.

AnghamiBannerView_ViewBinding implements `butterknife.Unbinder`, but it looks up views through `binding.ViewFinder` and attaches `binding.ClickListener` instances. Other bindings do the same through a `viewbinding` package. In this file, `rootView` is found without a listener. The image view `img_anghami` is found, cast to ImageView for `anghamiBannerImage`, and kept raw in `anghamiImageView` so unbind can clear its listener. `btn_info` gets the same treatment and is kept in `infoButtonView`. Both listeners override `doClick` and forward to `target.onRootViewClick()`.

Butter Knife's own runtime already provides equivalents with matching shapes: `butterknife.internal.Utils` has `findRequiredView` and `castView`, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. That means I can switch the imports and class names without restructuring anything. I'm choosing this over keeping or extending the local helpers because the bindings already depend on Butter Knife for `Unbinder`, and two near-duplicate local packages just fragment things. One thing to watch is that Butter Knife's listener debounces, so rapid repeated taps across bound views may be swallowed. That is probably acceptable for a banner tap, but it is a small behaviour change.

Every binding that imports either local package has to move over in the same pass. In the form fragment, the optional `findView`/`findViewAsType` calls become `findRequiredView`/`findRequiredViewAsType`. That makes those views mandatory, so its layouts need a check to confirm the ids exist. After that, it should be checked whether the local helper packages are still referenced anywhere. A test should inflate the banner, tap the image and then the info button, and assert that `onRootViewClick` fires. It should also call unbind and confirm that both listeners are cleared and the fields are nulled.